On the product detail screen, add-to-cart can be tapped before the product has loaded. It then works on the empty placeholder product. The button should stay untappable until the product arrives, and a response that fails to parse should not wipe an already loaded product.

Right now ProductDetailActivity calls setOnClickListener on addToCartButton, and that makes the button clickable straight away. So while the request is in flight, a tap reaches the click handler and works on the placeholder ProductInfo. The response handler also sets productInfo to whatever JsonUtils.fromJson returns, so a body that fails to parse sets the field to null. I want to disable the button with setClickable(false) after attaching the listener, because attaching it turns clickability back on. I also want to parse into a local variable and only assign productInfo when the result is non-null. The success path then has to make the button clickable again, and I still need to check where that happens.

The test should pin the ordering. My plan is to add a requests() helper to AppTestBase that reaches AccountApi's requestQueue through reflection so the test can stop it. With the queue stopped, the test launches the detail screen and asserts that the button is not clickable. Then it starts the queue, waits until productInfo has id 1010, and asserts that the button is clickable before running the existing cart and badge checks.